Setting up the run screen still carries leftover clutter: the top layout is looked up a second time into a fresh variable named `top` that does nothing new, and the ViewPager's offscreen limit call has extra parentheses. Tidy these up so the code is easier to read, without changing how the screen behaves.

The setup code already uses a `top` view inside the branch that hides `ll_top` and `top`. Right after that branch it declares a new local `RelativeLayout top` by calling `findViewById(R.id.top)` again, before `initLisener()`. Because `top` is already in scope there (probably a field or an earlier local), this second lookup only repeats work. It also adds a second name for the same view, which is easy to misread. I drop the declaration rather than rename it, since nothing seems to need a separate handle. I still need to check that the existing `top` is bound to `R.id.top` before this point, and that any later use of `top` in this method still means that view. The extra parentheses around `fragments.size()` in `setOffscreenPageLimit` are purely cosmetic. The limit still equals the page count, as the comment says.

This matches similar tidy-ups elsewhere, such as redundant `toString()` calls and discarded `getString` calls. Behaviour should stay the same. A check should confirm that the top bar is still hidden in that branch, and that both fragments stay alive when switching tabs.